In the exam screen, swiping past the first or last question wraps around to the other end, but only when that end was reached by swiping. If I jump to the last question with the bottom buttons, or jump back to the first, swiping past the end shows a stale question instead of the one at the other end. Jumping and swiping should wrap the same way so the question ring stays consistent.

Today showQuestionAt in TestActivity rebuilds the current slot and its neighbours when the user jumps from the bottom buttons or the results grid. It only fills the slot ahead when there is a next question, and the slot behind when currentIndex is above zero. At either end, the other neighbour keeps whatever view it already held, and the doc comment even says there is no wrap. The swipe path does wrap. So after a jump to the last question, the slot ahead can still hold an old question, and a swipe then shows that old question instead of question 0. The same happens behind the first question. The fix that fits best is to fill the missing neighbour in the else branch of each check: question 0 ahead of the last question, and questions.size() - 1 behind the first. That is better than blocking swipes at the ends, because swiping already wraps. I also need to correct the doc comment.

The test should pin down both directions. First, jump to the last question with the last button, press next, and check that I land on the first question. Second, jump to the first question by way of a middle one, so the slot behind holds stale content, then swipe right on viewAnimator1 and check that I get the last question. The swipe waits for a slide lock that is released shortly after a page turn, so the test must idle the looper enough before the swipe.